Task status is set and compared using bare numbers. For example, new print tasks are created with status 3, and screens check for 1, 2 or 4. Readers have to guess what each number means, and the comments have to explain it. Status values should be named so the code says what state a task is in.

In PicFlick, both task-creation paths give the task the next id from nextId and then call setStatus(3). A comment says both methods return tasks with status 3. Other screens compare tb.status or status against 1 (failed), 2 (sent/done) and 4 (sending). Their comments exist mostly to decode those numbers. I want named constants on EKTaskBase, since that is the type the screens already read status from. PicFlick should set TASK_STATUS_WAITING in both create methods. QueueListActivity, TaskDetailActivity and SendingTaskDetailActivity should switch to TASK_STATUS_FAILED, TASK_STATUS_DONE and TASK_STATUS_SENDING in the same pass, so no caller is left half converted.

The constants must keep the exact existing integer values, so that behaviour does not change. WAITING still needs to be 3. They have to be compile-time constants, because they are used as switch case labels. Status values may also be stored alongside the url column that toList reads, and values passed around as the "Status" extra need to stay 1 and 2 as well, so renumbering is out. I update the PicFlick comment to say "waiting status" instead of "status 3". A test should check that both create methods still produce status 3 and that each constant equals its old literal.